On Oracle 10 and higher, the index search in the schema-objects statistics view returns fewer indexes than the requested maximum row count, even when more matching indexes exist. The search should return up to the requested number of distinct indexes.

For Oracle 10+, the index query joins dba_indexes to dba_tab_statistics on table owner and name, selects unique owner-qualified index names, and filters with rownum <= ? in the same WHERE clause. Oracle assigns rownum before UNIQUE removes duplicates. The join can probably produce several statistics rows per table, for example for partitions, so one index can take up several rownum slots. After duplicates are removed, the caller gets fewer distinct rows than maxRows.

My fix is to move the unique select into an inline view and apply rownum <= ? outside it, so the limit counts distinct rows. I alias the two expression columns obj_name and obj_type so the view's columns have clear names. Column order and bind order (searchSchema, searchObjectName, maxRows) do not change, so bindVars and the result handling stay valid. The else branch for older versions and the other object-type queries probably need a look for the same pattern. A test should use a table with many statistics rows and check that exactly maxRows distinct indexes come back when enough exist.